The poll card creation screen no longer builds against the shared helpers it depends on. The option list adapter, the Filestack URL helper, the Filestack client setup call and the keyboard helper have all been renamed or had their signatures tightened, and other card creation screens are moving to the new forms. The poll screen needs to call the current versions so the module compiles again. Creating and editing polls must work exactly as before: the same options are posted, deleted options are still sent in edit mode, and the cap on the number of options still applies.

Today the poll fragment reads its options through `optionItemsAdapter?.getPollOptions()` in four places. Those places are building the post payload for a new poll, counting options after `addOption`, counting them again after `setupOptionList`, and collecting them in `getOptionsForPost`. It also builds the metadata URL with `FilestackUtil.buildUrl`, starts uploads with `Util.initClient(config, null)`, and passes the nullable `activity` to `SystemUtil.setKeyboardAlwaysHidden`. The other creation fragments are switching to `getFileUrl`, `initializeClient` and `requireActivity()`, so these old names are probably gone or about to go, and this file has to follow.

For the adapter, I call `getItems()` wherever `getPollOptions()` was used. The adapter now seems to want a list of non-null `PollOption`, so `setupOptionList` should build `arrayListOf<PollOption>()` and not `arrayListOf<PollOption?>()`. It still needs a look whether every value that flows into that list is really non-null. That includes the saved options copied from `card` in edit mode and the empty options from `createEmptyOption`. The option count compared against `MAX_OPTION_COUNT` still comes from `.size`, so the rule that hides the add control once the cap is reached stays the same.

`getOptionsForPost` is the delicate spot. It calls `addAll` on what the adapter returns and then hands that back as `ArrayList<PollOption>?`, because `postInsight.options` expects that type. `getItems()` probably declares a broader list type, so I cast the result back to `ArrayList<PollOption>?`. That holds only if the adapter really keeps an `ArrayList` inside, and I need to check that in the adapter. If it doesn't, the cast fails at runtime the first time an edited poll is posted. Copying into a new `ArrayList` would avoid that risk, but it would change whether the adapter's own list gets the deleted options appended. I don't want to change that behaviour in a rename pass.

For the keyboard helper I pass `requireActivity()`. That call throws if the fragment is not attached. Here it runs right after the arguments and listener are read during setup, so the fragment should be attached at that point, and a failure there would point to a real lifecycle problem. The Filestack changes are pure renames. `getFileUrl` is still only followed by a metadata fetch when the result is a non-empty string, and `initializeClient` still receives the per-user config before the upload list is built. I still need to confirm that `getFileUrl` produces the same URL that `buildUrl` did for this call site.

A test should pin down a few things. First, a new poll posts exactly the adapter's options. Second, in edit mode the deleted options are appended and the result is still an `ArrayList` with no cast failure. Third, adding options hides the add control once the count reaches `MAX_OPTION_COUNT` and not before. Finally, a picked file triggers a metadata fetch only when `getFileUrl` returns a non-empty URL.